The Robolectric tests for the log, friends and Bluetooth screens each carry their own near-identical code to idle the app, lay out a RecyclerView and collect its rows. They should share one way of reading a list's rows so the copies stop drifting apart.

Right now LogTest and FriendsTest each idle the main looper, measure their RecyclerView at a fixed 1000 by 5000 size, lay it out, and copy its children into a list. Their rows(count) methods poll that with idleUntil for up to 5000 ms, because Room delivers list data from another thread. BluetoothTest has the same body but measures at 3000 tall and never waits for a count. That height mismatch is exactly the drift I want to stop. I'll move both forms into AppHost: a rows(RecyclerView) that idles and lays out at 1000 by 5000, and a rows(RecyclerView, count) that waits with idleUntil.

Each test's rows and layOut then become one-line calls that pass their own list id. The RecyclerView import drops out of FriendsTest and BluetoothTest, and AppHost gains imports for RecyclerView, View and ArrayList. BluetoothTest's lists now get the taller 5000 layout. That should only make more rows available, never fewer, but its row-count assertions are worth a re-run. The existing tests are the check here, since the row counts and texts they assert should not change.